The third parameter of RuleFactoryC.create, and of the other rule factories' create methods, is called obj. That name says nothing about its role. It should get a name that says what it is, and the Javadoc and inline comments should use the same name, so readers can follow which kinds read it.

In RuleFactoryC, create(Builder, CameraCommand, Object obj) switches on this.kind and builds a CommandDispatcher whose last argument is 9 or 10. The class Javadoc says obj is never read. In sibling factories the same parameter is cast in some kinds: to InputEventType in kind 14 of RuleFactoryB, and to CameraCommand for the forwarding kinds in RuleFactoryD, RuleFactoryJ and RuleFactoryK. So it is an extra argument attached to the command, and "obj" hides that. I'm renaming it to payload across every CommandFactory implementation so they read the same way.

This rename should not change behaviour. Java parameter names are not part of the override signature. I still need to check the CommandFactory interface declaration and any factories I haven't reached yet. The Javadoc sentence in RuleFactoryC has to say "payload is never read" so the prose matches the code. No new test is needed, since existing tests of the dispatcher arguments per kind should still pass unchanged.